AppDetailsActivity still imports PoiItemViews, PoiActions and AppSettings from the old packages b0, p and w7. Those classes now live under clearer package names, so the activity no longer matches the rest of the app and probably fails to compile. It should reference them by their current packages.

Today AppDetailsActivity pulls PoiItemViews from b0, PoiActions from p, and AppSettings from w7. The same classes are being moved across the app. ReportErronousActivity already imports PoiItemViews from views, and the map fragments are moving to display.DimenUtil and mapmodel.RuntimeRemoteException. Once those classes sit in their new packages, the old imports here no longer resolve, so I only need to point the imports at views, actions and settings. The class names stay the same, and the body of the activity, which extends BaseActivity, stays untouched.

I considered leaving aliases or wildcard imports in place. I'm rejecting that because explicit single-class imports fit the style of the file. Other imports such as e.ActionBar, s7.BaseActivity and w2.AdRequest still use short package names. Their targets do not move, so I leave them as they are. Before building, I still need to check that every caller of PoiActions and AppSettings across the project uses the new packages. A compile of the module, together with starting the activity, is the real test: it shows that no stale reference remains and that settings and POI actions still load.